The helmet open/close sound and the web placed by a webshooter bullet land on the wrong block when a coordinate is negative and fractional: at x = -0.5 they go to block 0 instead of -1. They should target the block the position actually lies in, on every axis.

In HelmetOpenCloseOnKeyPressedProcedure, both the open and the close branches build the sound position as `new BlockPos((int) x, (int) y, (int) z)`. The bullet-hits-block procedure builds its web position the same way. A Java `(int)` cast truncates toward zero, so -0.5 becomes 0 rather than -1. On the positive side of the world, truncation and flooring give the same block, which is probably why this went unnoticed. West, north or below zero, the position shifts one block toward the origin.

The fix is to pass the doubles straight to BlockPos's double constructor. I expect that constructor floors each coordinate, which is the correct block mapping. Calling Math.floor myself before the cast would also work, but it repeats what BlockPos already does. Integer inputs are unaffected either way.

I'm making the same change at every place in these procedures that casts coordinates before building a BlockPos. The test should put a player at x = -0.5, fire the webshooter, and assert that the web appears at x = -1, not at 0.